The profile screen of the Android app ("my info") is fragile in several ways. It can crash when opened with no account loaded, because the account's user type is read without checking whether the account exists. When the account has no token, the screen returns early and never fills in its data, so the user sees an empty page. Resolving a picked image's file path can also fail on an empty query result and leaves the database cursor open. The screen should open reliably, show whatever local data it has, and not leak resources.

In the setup code, `cipAccount.getUSER_TYPE()` is called before anything checks `cipAccount` for null. If no account is stored, that throws before the enterprise or personal layout is chosen. I'll add a null check in front of it so a missing account just skips the layout switch. That matches `getCertifyInfo`, which already returns early when `cipAccount` is null. `getCertifyInfo` also returns early when the token is blank. The normal path sends the request whose reply, code 4099, `handleMessage` merges, and I assume the screen gets populated from that reply. So with a blank token nothing ever calls `initData()`. Calling `initData()` just before that return at least shows the local account fields. I'm leaving the null-account branch alone. `initData` probably reads from `cipAccount`, so I need to check whether it tolerates null before going further.

In the handler that merges `extInfo`, the code writes `this.cipAccount.setAUTH_STATUS_ALL` and `setAUTH_TYPE_ALL`. That code seems to sit inside an anonymous or inner class, where `this` may not refer to the activity. Writing plain `cipAccount` refers to the activity's field and matches how the rest of the file uses it. I should confirm that no local or inner field shadows that name.

The path helper calls `cursor.moveToFirst()` and ignores the result, then reads column `_data`. It also never closes the cursor. On an empty result that read fails. I'll fall back to `uri.getPath()` when `moveToFirst` returns false, the same fallback already used for a null cursor. The cursor gets closed in a finally block so every return path releases it. `getColumnIndex` can still return -1 if the column is missing, and I'm not addressing that here.

Tests should cover:
- opening the screen with a null account (no crash);
- a blank token (data still shows);
- an image URI whose query returns no rows (falls back to the URI path and closes the cursor).